Several fields and locals across the app have misleading, misspelled or meaningless names. Examples are previousSelectionEnd, which stores a start, customThread2, a density held in widthPixels, privacyPolency and peprelloadedAd. They make the code harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

The section-selection screen keeps its end-watching thread in a public field called customThread2. That thread is created when play starts, interrupted on pause and stop, and watches for the position passing selectionEnd. The name says nothing about that role. The same screen stores the last start in previousSelectionEnd, and its doc comment has to warn "despite its name". I am renaming these to endWatcher and previousSelectionStart and dropping the apologetic wording. While I'm at it I'm fixing similar names elsewhere: the density local, privacyPolicy, contentLayout, shownNativeAd and the ad builder variable. These are pure renames, so behaviour stays the same.

Because the thread field is public and the test reaches into it, the test has to follow the rename. It joins the thread with a 1000 ms timeout after pausing and asserts that the thread is no longer alive. It then polls, up to 300 iterations, until the thread ends after the range is played again. The test's assertions stay as they are. It should still pin down that pausing stops the watcher and that playback returns to the range start once the end is passed.